Our RecyclerView adapters inflate their item layouts through the project's own `helpers.LayoutInflaterHelper` instead of the framework inflater. This is an unusual, project-specific dependency in code that should be plain Android boilerplate. We want these adapters, starting with `AitsListingViewAdapter`, to inflate item views the standard Android way, without changing how items look or behave.

In `onCreateViewHolder`, `AitsListingViewAdapter` picks either `aits_listing_upcoming_card` or `aits_listing_upcoming_card_with_header` depending on whether `viewType` equals `CARD_TYPE`. It inflates the chosen layout with `LayoutInflaterHelper.inflate(parent, layout, parent, false)` and wraps the result in `ViewHolder0`. The helper is given the parent twice, once as a context source and once as the root, and the standard call needs no extra argument, only an import of `android.view.LayoutInflater` in place of the helper's. I am replacing both calls with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, importing `android.view.LayoutInflater` and dropping the helper import. I am not moving the calls into some new wrapper, because that would just recreate the indirection.

Attach-to-root stays false, since RecyclerView attaches item views itself. Passing `parent` as the root still lets the layout's layout params resolve against it. I am probably assuming the helper did nothing else, such as theming or caching. That still needs a check before the helper's call sites go away. The same swap applies to the other adapters, including `SelectLocationAdapter`, `NoticationCenterAdapter`, `AddCommunitySubjectsListAdapter`, the YouTube adapters and `QuestionIndexRecyclerViewAdapter`. A test should confirm that both view types inflate into `ViewHolder0` with the expected layout params.